When an action sheet is closed by the user, its id stays in the shared deque of open sheets. A later hide() may then target a sheet that is already gone and leave a live one open. Closed sheets should no longer be tracked, so hide() always closes a sheet that is still showing.

The static popIdDeque is shared by all instances. show() appends each sheet's popId at the tail, and hide() takes ids from the head, so it targets the oldest recorded sheet. The doc comment says only hide() removes ids. When a sheet closes for another reason, such as an item tap or the cancel button, onClose fires but its id stays in the deque. Stale ids pile up at the head, and the next hide() consumes one of them, probably doing nothing useful while the sheet the caller meant stays open.

The simplest fix is to call popIdDeque.remove(popId) at the top of onClose. That drops the id from wherever it sits, not only from the head. If hide() already took the id, remove is a harmless no-op. I also need to update the doc comment. A test should show two sheets, close the first through onClose, then call hide() and check that the second sheet is the one closed.